VrService no longer builds against the runtime classes now written in Kotlin. The frame-pacing callbacks expect frame timing and confirmed frame rate as properties, and several accessors on the scene and on spatial have changed shape. The service should compile and keep the same behaviour: pacing from the scene's confirmed frame rate, phase sync only on MHE, and the data model reached through spatial.

Today the anonymous callbacks object in VrService overrides getConfirmedFrameRate() and getFrameTiming() as functions. The callback interface now declares confirmedFrameRate and frameTiming as vals, and Kotlin will not let a function override a property, so both must become getter-backed val overrides. Their values stay the same: the scene's confirmed frame rate and spatial's frame timing, read on every access rather than cached. The calls behind them also change shape. The scene now exposes getConfirmedFrameRate() and getRuntimeName() as functions instead of properties, so the property reads of confirmedFrameRate and runtimeName become explicit calls. On spatial it runs the other way: the data model is now a property, so getDataModel() becomes dataModel. This affects both the EntityContext.setGetDataModel lambda and the public dataModel getter. getFrameTiming() stays a function call.

I keep the logic exactly as it is. Phase sync is still reported only when the runtime is GraphicsRuntimeName.MHE, and the EntityContext lambda still resolves spatial lazily, so a later spatial state is still picked up. VrActivity needs the same adjustments and should stay consistent with the service. Other users of these accessors probably need a look too. This is mostly a compile concern. A useful check is that the service's frame loop still ticks and that isPhaseSyncSupported reflects the runtime name.